The picker's bucket list file still refers to icon and helper symbols in the `newhome` package that no longer match what that package provides: `IconVectors.CheckBoxMark`, `IconVectors.AlbumPlaceholder`, `appFontFamily` and `debounceClickable`. Sibling picker screens are being moved onto the current icon, font and click APIs. This file needs the same treatment so the module compiles again and the bucket rows keep their current look and behaviour.

The bucket list imports `AlbumPlaceholder`, `CheckBoxMark` and `IconVectors` from `newhome`. It uses `IconVectors.CheckBoxMark` for the selected-bucket tick in `PickerBucketRow`. It uses `IconVectors.AlbumPlaceholder` in `BucketCover` when `bucketCover` is empty. It also relies on `newhome.appFontFamily` and `newhome.debounceClickable`. The sibling banner file now gets its icons through `IconScope.getTip()` and similar accessors. It is also moving off its own click wrapper. I'll follow that pattern and switch the two icons to `IconScope.getCheckBoxMark()` and `IconScope.getAlbumPlaceholder()`.

The font and click helpers appear in more places in this file than I want to touch. So I'll import `AppFonts.defaultFamily` as `appFontFamily` and the uibase `clickableNoVisualEffect` as `debounceClickable`, and every call site stays as it is. One thing to check: going by its name, `clickableNoVisualEffect` probably doesn't debounce. If the old helper suppressed fast double taps, bucket selection might now fire twice. I need to look at its body before relying on the alias.

The empty-cover branch keeps skipping the image request. The tick only shows when `selected`. A compile check, plus a UI test that a selected row shows the mark and an empty-cover bucket shows the placeholder, would pin this down.